The directory provider factory still declares its five inputs with the old generic provider type, while the rest of the module is moving to the renamed supplier interface: the all-values provider and the deferred provider now implement it, and the default provider implements a different interface. Callers that hold the new supplier type cannot pass their suppliers to the factory's constructor or create method without adapting them. The factory's field, constructor and create signatures should use the same supplier type as the rest of the module. Argument order, eager reads and the memoized text input should stay as they are.

Today DirectoryProviderFactory holds five providers: two DirectoryLocation providers (primary and secondary), a StorageConfig provider, a DirectorySettings provider and a String text provider. All are typed as ValueProvider. The constructor and the static create method take them in the order primary, secondary, storage config, settings, text, and the class comment says create and newDirectoryProvider follow that same order. On each get, the factory reads the first four providers at once and wraps the text provider with ProviderFactory.memoize. It then builds a new DirectoryProvider.

The need comes from the other changes around this class. AllValuesProvider and DeferredProvider now implement ObjectSupplier, and DeferredProvider's placeholder, ofSupplier and setSupplier all work in terms of it. DefaultValueProvider moves to a separate ValueSource interface. So the old name is being split up or retired, and this factory is one of the places still on it. If I left it alone, a DeferredProvider could no longer be passed where a ValueProvider is expected. I could add an adapter or a bridging overload of create that accepts either type. That would keep two supplier abstractions alive for one factory, though, and it works against the point of the rename. A straight type change across the fields, the constructor and create is simpler and matches what the neighbouring classes do.

The behaviour of get stays the same: four inputs are read eagerly and the text input is memoized. The call sites stay untouched. One thing to check is that ProviderFactory.memoize accepts an ObjectSupplier, or that its signature changes with this. The same goes for the parameter type newDirectoryProvider expects for the memoized text. Both probably move in the same sweep, but I need to look rather than assume. I also need to look at every generated or hand-written caller of create and the constructor. Any caller that still builds ValueProvider instances will stop compiling and has to move to the new type.

For tests, I want a check that create passes its arguments through in order. Two distinct DirectoryLocation suppliers should end up as primary and secondary, not swapped. I also want to confirm that each get produces a new DirectoryProvider built from the current supplier values. The text supplier should be called at most once per created provider, because it is memoized. Finally, a DeferredProvider made with ofSupplier should be accepted directly as any of the five arguments.